The Robolectric tests that go through the test helper's launch() leave the SideMenu screen open once the test ends. It stays alive over the shared static lists in StoredObjects, so a later test can see its leftover state. Also, launch() waits for news to appear, but news left over from an earlier test can satisfy that wait. Each test should start clean and own its launch.

At present launch() builds Splashscreen, follows it to SideMenu with Robolectric.buildActivity(...).setup().get(), and throws the controller away. Nothing pauses or destroys that activity. Its fragments and callbacks probably keep writing to or reading from the static lists in StoredObjects while the next test runs. launch() also ends by waiting until StoredObjects.maintnews_list.size() > 0. If an earlier test filled that list, the wait passes at once, before HomePage's own reply has come in.

I'll keep the SideMenu controller in a static field. I'll add a close() that runs pause().stop().destroy() when the activity is not yet destroyed, and then always set the field to null so a second call does nothing. A test may already have finished or destroyed the menu, so close() checks isDestroyed() first. The new test classes call close() from an @After method. Before building Splashscreen, launch() clears maintnews_list so the wait really means this launch has loaded. This assumes HomePage refills that list; I still need to confirm that. Tests that never call launch() are fine because the field is null. The tests should show that a second launch in a later test waits for fresh news, and that running the suites in any order gives the same results.